In the class-break screen, a category filter picked from the filter control is lost on tabs whose lists had not been created yet. It is also lost on tabs that the pager destroys and later recreates, so switching tabs can show unfiltered content. The chosen category should stay in force on every tab, however the pager manages its pages.

Right now the filter method clamps values outside 0–4 to 0 and then calls setCategory on hotFragment and the other list fragments, but only on those that are non-null at that moment. Nothing remembers the category. A list the adapter creates later starts unfiltered. When the pager restores a page from saved state, super.instantiateItem can probably return a fragment instance that the adapter's getItem never built, so the fields still point at old or null instances. I'll store the chosen category in a filterCategory field. I'll also override instantiateItem so that whatever the pager actually hands back is written into newFragment (position 1), careFragment (position 2) or hotFragment (otherwise), with the scroll listener attached.

Reapplying the category inside getItem alone won't cover restored pages, and setCategory may need the view to exist. So in finishUpdate, after the pager's transaction completes, I'll call applyFilter(filterCategory) again. This runs on every pager update, so I still need to check that calling setCategory with an unchanged category doesn't trigger a reload each time. A test should pick a category, swipe to an unopened tab, and confirm it is filtered. It should also do the same after a page is destroyed and after a configuration change.